The broadcast address "255.255.255.255" and the UDP ports 3000 (gateway discovery) and 3300 (voice box discovery) are hard-coded as literals across many classes. Any change to these values, or a mistyped copy, can quietly break device discovery. Each value should be defined once and shared by every caller.

In RobotDevice, the voice box lookup builds a Packet with type, version, func 0xff, the sequence number and the device MAC. It then sets the destination to the literal "255.255.255.255" on port 3300 and sends it through NetworkServiceConnector. That same literal IP, along with port 3000 or 3300, is repeated in NetworkServiceConnector's broadcast fallback (which picks 3300 for device type 80), in MainActivity's gateway lookup, in NetworkManager, and in GatewayStatus's default local address. Nothing ties these copies together, so a port change or a typo in one place would drift unnoticed.

I'm routing all of them through shared constants in the existing utils Constant class: BROADCAST_IP, BROADCAST_DEST_PORT, and BORADCAST_VOICE_BOX_PORT, keeping that misspelled name as it already stands. Here that means an import plus two setter arguments. A test should confirm that the find-voice-box packet still goes to the broadcast IP on port 3300, which requires checking that the constant values match the old literals.